After offline chip recharge, the next chip comes back too late. The timer skips ahead a whole extra minute instead of continuing where the recharge left off. At the cap, a stale due time is kept, so a chip spent later doesn't get a fresh full minute. The schedule should stay fair and predictable.

In checkCoinRecharge, once chips are credited and NUM_CHIPS is saved, NEXT_RECHARGE becomes rechargeTime plus (rechargeAmount + 1) minutes. rechargeTime appears to be when the first pending chip was due. If so, the credited chips use up rechargeAmount minutes and the next one is due at rechargeTime plus rechargeAmount minutes. The extra one adds a minute the player never owed. The same formula runs when finalChipAmount reaches maxNumChips. That leaves a due time in the past or near future, even though nothing is pending.

I'll drop the +1 and store 0 when the count hits the cap. That way the next spend probably starts a new minute from that moment, instead of reusing a leftover timestamp. How spendChip treats a stored 0 still needs a look.

The test should launch with various chip counts and elapsed minutes, then spend a chip and read NEXT_RECHARGE. From the cap (apparently five chips), the next chip should be about a minute away. Otherwise it should be about half a minute away, where the partial minute left off. The test should allow a tolerance for timing.